The HTTP response handlers for ad and app-config requests use meaningless local and parameter names such as paramObject, localAdResponse, str1 and paramArrayOfByte. That makes the parse-and-flag flow hard to read and review. Rename them to descriptive names without changing any behaviour, and keep the sibling handlers consistent with each other.

AdResponsePackage keeps the bytes handed to setContext. In getResponseData, it casts the result object to AdResponse and, when those bytes are non-null and non-empty, marks it as a response. It sets ok to false, builds a String from the bytes, and stores the result of requester.parseResponse on it. Only after that does it set ok to true. Any exception is printed and swallowed, so a parse failure leaves ok false. The logic is sound. The trouble is only naming: paramObject, localAdResponse, str1 and localException say nothing. I rename them to result, response, body and e. The constructor and setContext parameters take the names of the fields they assign (requester, responseBytes) and keep the explicit this. qualifier.

The order of the setOk calls, the empty-bytes guard and the catch behaviour must stay exactly as they are. AppConfigResponseHandler has the same shape, so it gets the same names. In AppConfigResponse, the field behind getUrlPicker becomes urlPicker. setEntity keeps its name, because callers probably use it. Existing tests should pass unchanged. A test worth having checks that empty bytes leave the response untouched and that a parse exception leaves ok false.